The LengthText2SQL tool breaks when run from anywhere but Windows: its default config paths use backslashes, so they do not resolve on Unix. Its usage message also names an old class (com.zosatapo.commons.data) that no longer exists. Defaults should work on every platform, and the usage line should give the real class name.

Right now LengthText2SQL falls back to schema_pathname when neither -schema nor -config is given, and to field_pathname when -fieldset is missing. Both are written as "conf\\…-sample.properties". On Windows the backslash is a separator. Elsewhere the whole string is read as one file name in the working directory, so the defaults are never found. Java accepts forward slashes on every platform, so "conf/…" is the simplest fix. I could build the paths with File.separator, but that adds noise for no gain. printUsage still says com.zosatapo.commons.data.LengthText2SQL, but the tools now live in org.cylenor.commons.samples.dbx, so a user who copies that line gets a ClassNotFound error.

The sibling tools have the same two faults, and I am fixing them together. Xls2SQL, TokenText2SQL and SQL2Xls all get slash paths and corrected usage lines. SQL2Xls also drops its leading ".\\". A test should run process with explicit -schema, -fieldset and -input files against an in-memory database and check the loaded rows. That is probably the best check, since the defaults depend on the working directory.